When a conversation is stopped, deleted or restored, the Grok conversation repository keeps serving its stale cached copy, because history events never reach its cache. A change to a conversation should drop that conversation's cached copy, so later reads reflect the server.

Right now ResponseCollector builds a MappingFlowCollector around an ActionCollector, using the unclear constants currentValue = 1 and onValueChange = 4, and collects history.store.events into it. Nothing in that chain ties an event to the cache entry of a particular conversation. The publishers are changing too. Delete, restore and the history-list reload now publish a ConversationUpdate carrying the conversation id onto the shared event bus. So the natural listener here reads repository.historyEvents.events, keeps only ConversationUpdate instances, and removes the matching GrokConversationId from repository.cache.

I drop the mapping-collector indirection instead of teaching it about the new event type. Filtering by type is simpler and lets other event kinds on the same bus, such as FlagRequest, pass by without effect. Removing an id that isn't cached should be a harmless no-op, though I still need to check the cache's remove semantics. The collect call still suspends until the flow ends or the coroutine is cancelled. A test should publish an update for a cached id and check that the entry is gone, then check that an unrelated event leaves the cache untouched.